Cache cleanup in the video cache manager deletes data files for videos that are still downloading, because only completed cache entries are treated as worth keeping. In-progress downloads then lose their partial files mid-transfer. Cleanup should spare files that are currently being cached.

Right now the cleanup loop walks the data directory and deletes every file whose absolute path is not exactly a value in cacheFileNameMap. That map probably holds only completed saves. A download that is still running has a file on disk but no entry there yet, so cleanup removes it out from under the writer. The manager already tracks running work in cachingEntries, and each VideoCacheSaveEntry exposes getCachePath(). So I'll add a second keep condition: a file survives if its path matches either a stored path or the cache path of any in-progress entry.

The comparison stays an exact string match, done with TextUtils.equals so a null cache path doesn't throw. That keeps the existing rule that a differently written form of the same path still gets deleted. I should check how cachingEntries is synchronized, because iterating it while downloads are added or removed from other threads could throw a ConcurrentModificationException. A test should start a caching entry, run cleanup, and assert its file still exists while an orphaned file is deleted.